The click listeners in WalletRequest_ViewBinding pass the clicked view on to target.onViewClicked through a parameter named p0. That name tells a reader nothing and makes the binding class harder to follow. The same renaming is being done across the other view binding classes. The parameter should carry a descriptive name so that what gets forwarded to the target is obvious. Behaviour must stay exactly as it is today.

Each DebouncingOnClickListener in this binding overrides doClick(View p0) and just calls target.onViewClicked(p0). This happens four times, for the listeners stored in paymodeView, dateView, profileView and epinRequestView. The name p0 says nothing about what the argument is. Sibling bindings such as WalletRequestDetail_ViewBinding, DueCollectionReport_ViewBinding and OpenAccountMember_ViewBinding are getting the same cleanup. Some of them also have hex-like field names such as view7f0901bc, which become names like imgNotificationView. This file's fields already have readable names, so only the parameter needs to change.

I'm renaming p0 to clicked in each of the four doClick overrides and using the new name in the onViewClicked call. This is a local rename of an anonymous class's parameter. It doesn't change the override signature, since Java doesn't match overrides on parameter names, and nothing outside the method body can see it. No callers need to change. I'm deliberately not touching the rest: the findRequiredViewAsType lookups, the stored view fields and the listener wiring stay the same, and so does unbind, assuming it references only the fields. I use the same word, clicked, as the other bindings so they all read alike. There is no behaviour to test beyond the class compiling and each click still reaching onViewClicked with the view that was tapped. A UI test that taps these views would cover that.